In the signature form, the "same folder as the document" tick box and the chosen output folder disagree. The form decides whether to use a newly picked folder by looking at the saved preference, not at the box the user actually sees. Unticking the box on the form can throw when no files are loaded yet. It can also write into the first file's folder instead of the folder on screen. Turning off the timestamp leaves the request still asking for one. Signed files should land exactly where the form says, and the encrypt form should behave the same way.

Today the listener on `destinationFolder` copies a new value into `signatureRequest` only when `OUTPUT_FOLDER_SAME_AS_DOCUMENT_FOLDER` reads "false" in `ClientProperties`. That is the stored setting, not the state of the form. If the setting is "true" and the user unticks the box and picks a folder, the pick is dropped and the request keeps the first file's parent folder, so output goes there. The reverse case also breaks. With the setting "false" and the box ticked, any later change to `destinationFolder` overwrites the null and quietly sends output elsewhere. The untick callback has its own problem: it calls `filesToSignHandler.getList().get(0).getParentFile()`. That fails on an empty list, and it ignores whatever folder the operation area is showing.

The fix is for the controller to remember what the box shows. I'll keep a `sameFolder` flag. The tick callback sets it to true. The untick callback sets it to false. Every place that applies the preference, both at setup and in the reset path after `setOutFolderSameAsSource()`, also sets it to true. The listener then checks `!sameFolder` and stops reading properties. I could read the checkbox from the DOM, but the flag is already updated in the same callbacks that change the request, so it cannot drift from them. On untick, the destination becomes the folder currently in `destinationFolder`. If that value is null, the destination stays null rather than throwing, which covers the empty-list case. The comment on `destinationFolder` needs rewording to describe the new rule.

Separately, in the timestamp handler, unticking timestamping sets the level to BES and clears the table's TSD flag. It never calls `signatureRequest.setApplyTsd(false)`, so the request can still carry an earlier true. I'll clear it there as well.

Other code moves with this. The operation panel's result is now typed, so I'll declare `OperationResult<FileToSign>`. The bulk removal in the close handler goes through `removeAll(toRemove)`. I should check that `FilesToSignHandler` offers that method for a collection and that its list listener still resets the form. `EncryptFormController` has the same preference-based check and the same index-0 read, so it gets the same flag. Its flag starts from the setting, because its bar starts that way. On untick it builds a `File` from `destinationFolder.getValue()` without a null guard, which is worth another look.

Tests should pin the following. First, with the setting "true", unticking and then choosing a folder puts that folder in the request. Second, with the setting "false", ticking and then changing `destinationFolder` keeps the destination null. Third, unticking with no files loaded does not throw and uses the shown folder, or null if none is shown. Fourth, turning off the timestamp leaves the request's applyTsd false.